The parameter `photoData` on `getLocalUpdate` in the project and organization adapters is misleading. It holds a file path, not picture bytes, and it is passed for videos too. It should be renamed so callers and readers see what it actually expects.

Right now `getLocalUpdate(String photoData, boolean isVideo)` builds a placeholder Update. It starts from the `R.drawable.video` builder, and only when `isVideo` is false does it pass the string to `Utils.getPictureData` to get bytes. So the argument is a location that gets read, not the data itself. It also arrives on the video path, where it is ignored. The name `photoData` suggests raw photo content, and the javadoc repeats that wording. I'm renaming it to `mediaPath` to cover both the path meaning and the fact that it carries media of either kind.

This is a pure rename and changes no behaviour. The `Integer.valueOf` parsing of the id, the drawable fallback and the photo branch all stay as they are. The organization adapter has the same method with the same misleading name and comment, so I'm updating both together to keep them consistent. Java callers pass the argument by position, so no call sites need to change. No new test is needed beyond the existing behaviour still compiling and passing.